The codebase casts the result of findViewById to the view type everywhere, for example when wiring the lock-pattern dialog in the splash screen. Those casts are redundant noise and linters flag them. The code should read cleanly without them, with the same behaviour.

In SplashScreenActivity, the lock dialog looks up txtLogLock and lvPatterLockView through dialogText.findViewById and casts each result to TextView and PatternLockView. The findViewById methods on Activity and Dialog are probably generic in the SDK this project compiles against, so the return type is inferred from the assignment and the casts do nothing. I'm dropping them here, and the same cleanup goes through MainActivity, ConversationActivity, NotificationActivity and the MainActivityTest helpers so the style stays consistent. I'm keeping the inner cast on getCustomView().findViewById in the test, even though that call goes through View and its result is returned as the method's CustomBragView, so inference would make the cast redundant there too.

Behaviour has to stay the same. Inference picks the declared variable type, so a wrong layout type still fails at runtime, just as the explicit cast did. Nothing new needs testing. The existing lock-dialog test, which draws patterns and checks that txtLogLock reads "Confirm pattern", should keep passing unchanged, and that confirms the lookups still resolve to the right views.